The end-to-end test for adding a wish with a picture, a group and an event does not check sharing with a friend. A wish shared with a friend could stop reaching the backend and no test would catch it. The test should also turn on friend sharing, pick the friend, and confirm that the stored wish lists that friend.

Today addWishWithPictureGroupAndEvent signs in, picks a picture, picks a group, links an event, and then checks the wish details from the backend: the name, the group id and the event id. It never flips switch_friend, so the friends part of the wish payload goes untested. SuggestTest's createSuggestionNeedsAPictureThenGoesThrough already has the full sequence. It clicks switch_friend, answers SelectFriends2Activity, waits for rv_friends to show exactly one item, taps it, presses img_done, and asserts "1 Friend selected". Copying that into a second test would duplicate it, so I'll move it into a public static helper on AddWishTest, next to pickFromGallery and the other shared helpers. SuggestTest will import it statically and drop its inline copy. The helper takes an Activity, so either screen can pass itself in.

In the wish test I'll call the helper right after the group is selected and before the event link. That keeps the flow in step with how the form is filled in. Then I'll assert that the first entry of the details' "friends" array has a userId equal to users[1].id. Using users[1] assumes that this is the one friend the picker lists for the signed-in user, as the SuggestTest flow also seems to rely on. The count-of-one wait guards against tapping before the list loads.